Two problems in the customer's order list. If loading the next page fails, for example while offline, the next attempt skips a page, and those orders never appear. The tab bar's refresh also does not go back to the first page: after the user has scrolled further, it adds the current page to the list a second time. Both should behave like a normal pull-to-refresh and a retried load-more. Separately, paying a tip from the balance puts the hashed pay password in the request URL. URLs end up in server logs, so the password should travel some other way.

In OrderListFragment, pageIndex starts at 1. A refresh resets it, and load-more raises it before sending the request. The failure paths call finishLoadMore but leave pageIndex raised. That covers both the non-success message branch and the error callback, in both request variants. The next load-more raises it again and asks for a page past the one that failed. The "clickTabBarRefresh" receiver just calls loadData with whatever pageIndex holds. Its own comment says dealData appends that page when pageIndex is above 1, so a tab-bar refresh after paging duplicates the last page.

The fix is small. Each failure path that is still loading should undo the increment. The broadcast should behave like a refresh: clear the no-more-data state and set pageIndex to 1 before loading. I could move the increment into the success path instead, but the current code computes the page before the request goes out. Lowering it on failure keeps that flow and touches fewer places. Clearing setNoMoreData matters because a list that reached its end should be able to page again after a reset.

The tests in MyOrdersTest should check what the user sees. The account in listAndOpenOrders already yields 10 rows, then 11 after one drag. I'll switch the backend offline and drag once, restoring it in a finally block so a failure can't leak into later steps. Then I'll drag again online and still expect 11. Under the current code the retry would ask for page 3 and the count would stay at 10. After opening the detail, I'll send "clickTabBarRefresh" through LocalBroadcastManager, let the device settle with follow, and expect 10 rows again, not 11 or more. The hospital list in PlaceOrderTest has the same load-more shape. A matching failed-then-retried case belongs there too: 10 rows while offline, 12 after coming back.

For the tip, the reward balancePay request probably carries orderNo, payAmount and payPwd as query parameters. The API declaration on the app side still needs a look, so the three fields can move into the form body. The MineFlows helper builds the same URL by hand, with the MD5 of the PIN appended. It has to post those values as form fields through Phone.postForm. That probably needs postForm to accept name/value pairs after the token, which is worth checking in that helper.

The check in tipTheWorker leans on the test backend writing each request's URL to standard output, the way a server access log would. I'll swap System.out for a buffer only around payWithBalance and restore it in a finally block. Then I'll assert two things. The buffer must contain "reward/balancePay", which proves the capture actually saw the request and keeps the negative check from passing on an empty log. The buffer must also not contain MD5Utils.toMD5 of OrderFlows.PAY_PASSWORD, which is the exact value the app sends.

Some edge cases need care. A failed load-more must not lower pageIndex when the failure belongs to a refresh, and the isLoading guard already handles that. The offline toggle and the stdout swap both need finally blocks so one failing test can't poison the rest. The "打赏成功" toast and the balance of 932.0 must stay unchanged, which shows the server still reads the password from the body.